Two reply handlers in the application class report wrong data. When the investment-details request gets a non-200 reply, the listener is still told it succeeded, with a null bean and agreement list. After the bank card info loads, the card's branch id holds the branch name text and its branch name field stays empty. Screens then show or send wrong card and investment data.

In the message handler, the investment-details branch passes true as the success flag on both paths. The else branch, taken for a non-200 status, also passes true, alongside a null bean and null agreement list. A listener that trusts the flag will probably try to read the null bean. The fix is to pass false there and keep statusMsg so the screen can show the server's message. In the bank card parsing, setBankBranchId is called twice, and the second call, with bankBranch, overwrites the branchId value. The existing comment even documents this. I want branchId to go to setBankBranchId and bankBranch to go to setBankBranch. The card info activity already sets the branch and the branch id separately when a branch is picked, so this brings the parsing into line with it.

A test should check two things. First, a failed investment-details reply reaches the listener with false and the status message. Second, after loading a bound card, the bean's branch id and branch name each hold their own server field.